When the lucky turntable gets a prize that is not on the wheel, the dialog shows a "not found" toast and then stalls. Later spins are ignored and queued results are never played. The wheel should skip that result and go on with the queue, or finish, so the dialog does not hang.

In `startAnim`, `isPlaying` guards against a second spin and is cleared only when the animation ends. When `mLuckNum` stays -1 because the gift is not on the wheel, the method toasts "转盘找不到对应礼物" and returns early. No animation ever runs, so the end handler never fires. I expect `isPlaying` is already true at that point, given the comment, though I should confirm where it gets set. The result is that `isPlaying` stays set, the pending `turntableModels` are never drained, and `callback()` is never reached.

The fix belongs in that early-exit branch, and it should behave like a finished spin: clear `isPlaying`, then either call `startAnim` with the next queued model (`remove(0)`) or call `callback()` when the queue is null or empty. I mirror what the animation-end path probably does rather than rearranging the guard. Recursion is fine here because each call removes one item. A test should pin three things: an unknown gift with items queued spins the next one, an unknown gift with nothing queued calls `callback`, and a following valid spin is not blocked.